The coupon API implementation no longer fits the rest of the api layer. It returns an unclearly named reactive type, `l_2`, where the other services are moving to RxJava's `Observable`. It imports `ServiceManager` from a package the other implementations are leaving. Its batch-claim method does not line up with the `CouponApi` interface, which now names that operation `updateCouponState`.

Callers should get `Observable` streams from both coupon calls and call the claim operation by the interface's name. Request building and the server call must behave exactly as they do now. Until then, the coupon module cannot build alongside the migrated services.

Today `CouponApiImpl` works like this. It wraps the coupon ID list in a `CouponDetailDTO`, builds a `RequestDTO` through `RequestBuilder`, asks `couponService.receiveCoupons` for the stream, and passes it through `ServiceManager.getInstance().execute` with the stored context. `getCouponList` maps the type string to a status code, falling back to 1, then does the same. Every signature and local uses `l_2`, and `ServiceManager` comes from `app.api.net`. The interface is moving to `io.reactivex.Observable`, and its claim method is being renamed from `batchReceive` to `updateCouponState`. The current `receiveCoupons` override would then match nothing and fail to compile.

The fix is mechanical. I swap the return and local types to `Observable` and import `ServiceManager` from `app.api`, as the activity and renew implementations are doing. I rename the override to `updateCouponState`. I keep `couponService.receiveCoupons` as the underlying call, because the HTTP service method is a separate contract and renaming it would spread further than needed. I don't add `l_2`/`Observable` adapters, because that would leave two stream types in the layer.

Behaviour should stay the same. There is still no check for a null or empty list, and a null `type` still throws in the switch. The interface lists `getCouponList` parameters as status, pageNum, pageSize, type, while this class takes type, pageSize, pageNumber, dealerCode. That naming and order difference probably needs a separate look. Callers of `batchReceive` or `receiveCoupons` through `CouponApi` need updating.

A test should check that `updateCouponState` hands `receiveCoupons` a request wrapping the given list and returns what `execute` returns. It should also check that `getCouponList` sends status 1 for an unknown type and passes pageNumber before pageSize.